In EntityDaoWrapper, the private helper that looks up an index's parameter keys is misspelled "getParamterKeys". This is part of a broader readability cleanup across the codebase. The helper should be spelled correctly, and nothing about how arguments are mapped should change.

Right now array2map calls getParamterKeys(index) to get the key names for an Index.Name class. If the index is unknown or has no keys, the helper returns null or an empty list. In that case array2map returns an empty map and drops every argument. The logic is fine. The only problem is the misspelled name, which makes the helper hard to find by search and looks sloppy next to the other naming fixes in this sweep.

The helper is private, so renaming it to getParameterKeys only touches this class. Its declaration and the one call in array2map are the sites I know of. I'll still grep the class for any other call before I finish. I'm deliberately keeping the null and empty-list checks and their early return exactly as they are. No new test is needed. Existing coverage of array2map, including the empty-map case for an unknown index, should keep passing unchanged. A successful compile confirms no caller was missed.